Element readers such as RangePermission compare element names using whatever name the XmlReader reports, prefix included. When a document puts these elements under a namespace prefix, the closing tag and child names stop matching the names expected. Parsing can then overrun the element or skip children it should handle. Matching should be by local name, so prefixed and unprefixed documents parse the same way.

In readContent, RangePermission saves reader.getName() as elementName before walking the attributes. It then uses getName() in two places: to spot the end tag (node type 15) that closes the element, and to look up each child in ATTRIBUTES. If getName() returns the qualified name, for example "x:foo", then ATTRIBUTES.indexOf misses for every prefixed child. The end-tag test still works only while the start and end prefixes agree. Switching all three calls to getLocalName() drops the prefix and makes the test consistent. Keeping getName() and stripping the prefix by hand would only repeat work the reader already does.

The same pattern appears in EmbedRef, ColorElement3, CellProtection, FileSharing, AutoFilter, FormControl5 and other readers, so each one needs the same edit. Otherwise behaviour stays mixed. The xmlns attribute check works on attributes and is separate, so it stays as it is. A test should feed a prefixed element with a prefixed child and check two things: the child is recognised, and reading stops at the element's own end tag.